The floating menu (账号, 礼包, 客服, 消息) opens SDK pages by raw numbers 0, 1, 2 and 8. These are easy to get wrong and break silently if the page ids change. Each menu entry should always open its intended page: home, gift list, customer service, news.

Right now ZtFloatView keeps a PAGES array of bare integers {0, 1, 2, 8}. It is indexed in parallel with MENU, and each value picks which page the SDK UI activity shows. Nothing links those numbers to the page identifiers HomeContentLayout defines. If someone renumbers a page there, the float menu still compiles but opens the wrong screen. The 8 for messages is especially opaque. I'm replacing the literals with HomeContentLayout.FRAGMENT_HOME, FRAGMENT_GIFT_LIST, FRAGMENT_KEFU and FRAGMENT_ID_NEWS, and importing that class.

I'd rather reference the existing constants than add local named constants in ZtFloatView. A local copy would just duplicate the values and could drift again. I still need to confirm that those four constants probably equal 0, 1, 2 and 8, so behaviour stays the same. The order must stay aligned with MENU. A test should open each menu entry and assert the matching fragment id is what gets requested.